The behavioural tests for the common modules do not say which requirement each one covers. That makes it hard to tell whether every COMMON-xxx item has a test. The aim is for each test to name the requirement ID and component it verifies, so coverage can be traced.

In the AI training activity test, each test method is a plain @Test that opens AITrainingActivity through its route and checks behaviour. One test covers the page taking the AI token from the login. Another covers recording, which needs the microphone, and checks that an empty take gives no result. Nothing in the file ties these tests to the COMMON requirement list. Other suites need the same treatment: digital practice, music download, video player and the rest.

I plan to put a one-line comment just above each @Test in the form "// COMMON-NNN: Component". For the token test that is COMMON-028, CysaFenLogin. For the recording test it is COMMON-066, RecordUtils. A comment is greppable and changes no behaviour. I am choosing it over a custom annotation, which would need a new type and probably runner support. Where one test covers two items, both IDs go on the same line, separated by a semicolon. The test bodies stay as they are, so the assertions still check the same behaviour.